A roll accepts five words at every length, even though the scoresheet holds only three entries for ten-letter words. A fourth ten-letter word therefore gets stored and can overrun the scoring for that length. Each length should be full exactly when it has as many words as its scoresheet row allows, and further words should be rejected with 'F'.

Right now isFull compares numWords(length) against a hard-coded 5. spellWord relies on that check to return 'F', and the dictionary-wide scan that calls spellWord for each word depends on the same cap. The scoresheet is indexed as scoresheet[length-3], and its ten-letter row has three entries. So after three ten-letter words, the fourth is still accepted, which probably leads to scoring past the end of that row. The cleanest fix is to take the limit from the scoresheet row itself rather than adding a special case for 10. That keeps the capacity and the scoring table from drifting apart again. Lengths under 3 would index out of range, but they are presumably already rejected with 'R' before isFull is reached. That still needs a look.

I also need to update the 'F' description in the spellWord javadoc and the comment in the dictionary scan, since both say five. A test should accept three ten-letter words with 'V', assert isFull(10), get 'F' for the fourth, and check that scoreRoll returns 5000.